Several Robolectric test classes each build their own invitation by hand: an invitee with email, names, project and team, a send-invitation call, and sometimes a check of the invitation link. Then the invited member signs up with a hand-filled sign-up form. The copies have drifted. Some set a first name or message and some don't, and some use the link's code while others use the invitation's code directly. I want one shared way in the test server fixture to invite a member and sign that member up, so the tests read as the scenario they describe and stay consistent.

In ProjectsTest there are two places that invite someone. One test signs Ben up, then builds an Invitee for mo@example.com with only an email, the issue name "Docs" and the first team's hashId, sends a SendInvitationRequest, logs Mo in and accepts with AcceptInvitationRequest. The private join helper does more. It fills first name, a "Member" last name, the issue name and a "Join us" message, sends the invitation, and runs a CheckInvitationCodeRequest to get teamMemberInvitation.code. It then calls ServerFixture.freshInstall and fills a TeamLeadSignUpInfo with a fixed "secret-password". TeamTest and AccountTest repeat the same pattern with small differences. TeamTest clears the session's lastModified and globalDelta by hand instead of calling freshInstall, and it uses the invitation code straight from the send response.

I'm moving invitation and invitee sign-up into ServerFixture: an instance invite(email, firstName, issueName) that returns the SendInvitationResponse, and a static inviteeSignUpInfo(email, firstName, code). I considered a single fixture method that both invites and signs up. I'm not doing that because the callers need the steps apart. ProjectsTest's first case does not sign Mo up through the invitation at all. It logs Mo in and accepts the code. Every sign-up caller also needs freshInstall between the invite and the sign-up. Keeping these as separate calls lets each test keep its own flow.

Some details change with this. The Docs invitation now carries the first name "Mo", which it didn't before. That should be harmless, but that test's assertions still need a look. join stops going through CheckInvitationCodeRequest and passes the invitation's own code to sign-up. TeamTest already does this, which suggests the server accepts that code for sign-up. It is still worth confirming that the code equals the link's teamMemberInvitation.code rather than assuming it. invite has to take the team from the signed-in lead's global delta, as each copy does now. So the caller must still be signed in as the lead when it calls.

After this, ProjectsTest no longer needs its imports of Invitee, TeamLeadSignUpInfo, CheckInvitationCodeRequest, SendInvitationRequest or CheckInvitationCodeResponse. SendInvitationResponse stays because the Docs case holds onto the whole response. TeamTest and AccountTest get the same treatment. TeamTest also switches to freshInstall instead of clearing the session by hand. AccountTest's invitation picks up a "Website" issue name where it had none.

No new assertions are needed. The existing tests pin down the behaviour. join still has to return the new member's self.hashId once signed in. AccountTest still expects the member to land on the lead's projects with the lead's id as EXTRA_TEAM_LEAD_ID. TeamTest still expects Mo's first issue to be the "Website" project. If those pass with the shared helpers, the refactor keeps the scenarios intact.